The generated property bindings for our Compose components, such as the pull-to-refresh box, the carousel and the host, still refer to the old reflection helpers. They use the old defaults object for empty property sets, the lowercase primitive type fields on TypeFactory, the old list helper, and the old packages for annotation entries, access flags, property options and the Compose component marker. Those helpers have moved or been renamed, so these bindings no longer match the rest of the reflection layer. Each binding should describe exactly the same properties, types, nullability and indices as before, using the current helper API.

Today this binding builds its IntrospectionData for PullToRefreshBoxProps from four PropertyDescriptors: isRefreshing, contentAlignment, indicator and modifiers. It passes ReflectDefaults.emptyProperties as the property set and TypeFactory.booleanType for the boolean. For the modifiers list it wraps nested type arguments with ArrayUtils2.listOf(arrayOf(...)). The imports come from app.reflect.annotations, app.reflect.flags, app.reflect.options and app.ui.markers. The reflection layer now has ClassCache.EMPTY_PROPERTIES, uppercase constants such as TypeFactory.BOOLEAN and TypeFactory.STRING, and ArrayUtils2.asList, which takes varargs. The annotation, flag and option types now come from annotations, flags and options, and the marker comes from app.compose. Other descriptors, such as the button props descriptor, already use ClassCache.EMPTY_PROPERTIES, the uppercase constants and asList, so this file is simply out of step.

I am doing a mechanical migration, not redesigning anything. The other bindings being updated alongside this one follow the same substitutions, including FLOAT, NULLABLE_FLOAT and NULLABLE_BOOLEAN. Matching them keeps the generated bindings uniform. I could keep a shim that aliases the old names, but that would leave two vocabularies in the reflection API, and the sibling files are already moving off it. The one subtle point is asList. Because it takes varargs, the array must be spread with * at both nesting levels of the modifiers type, List of Map of String to nullable Any. Without the spread, the whole array would be passed as a single element.

Nothing semantic should move. The property names stay the same, and so do the indices 0 to 3 and the nullability flags: true for contentAlignment and the Any value, false for indicator, List and Map. The nested PullToRefreshIndicatorPropsBinding.descriptor reference stays, and so do the AnnotationEntry arguments (23, AccessFlags.DEFAULT) and the eight PropertyOptions(15) entries. I still need to check that the new AnnotationEntry, AccessFlags and PropertyOptions classes in their new packages keep the same constructors. I also need to check that the PullToRefreshIndicatorProps binding is migrated too, since this file references its descriptor.

A test should load the descriptor and assert that the property list is unchanged. isRefreshing should resolve to the non-nullable boolean type. The modifiers type should be a List whose single type argument is a Map of String to nullable Any, which guards against a missing spread producing the wrong argument count. The indicator property should carry the nested descriptor.